Our network connectivity helper reports 2G cellular links as fast. CDMA, 1xRTT, EDGE and GPRS connections are treated the same as LTE or HSPA+, so features that hold back heavy traffic on slow links still run at full speed on these connections. IDEN also sits in the wrong bucket of the coarser generation level, grouped with 3G instead of 2G. The fast/slow answer and the level grouping should agree: 2G-era technologies, including IDEN, count as slow and the lowest level.

Right now the fast-connection check switches on the TelephonyManager network type. Every listed type returns true, and anything else, IDEN included, returns false. The list holds CDMA, 1xRTT, EDGE and GPRS next to LTE, HSPAP, EHRPD, HSDPA, the EVDO variants and UMTS. The level mapping further down in the same class already puts GPRS, EDGE, CDMA and 1xRTT at level 1, so the two classifications contradict each other. There is a second inconsistency in the other direction. The fast check treats IDEN as not fast, but the level mapping puts IDEN among the 3G types, next to HSDPA, UMTS and EVDO.

The fix is to make the two agree by treating 2G as slow everywhere. I take CDMA, 1xRTT, EDGE and GPRS out of the fast branch so they fall through to the else branch and return false. I also move IDEN into the level-1 group. I could have made the fast check derive from the level instead, but that is a larger restructuring, and I want to keep the change small and behavior-focused. The comment about IDEN and unlisted types still holds after the change. The types that stay in the fast branch and their values do not change.

Tests should pin down a few things. CDMA, 1xRTT, EDGE, GPRS and IDEN report not fast and level 1. LTE and the 3G types still report fast. Unknown or 0 types still fall back to false. Callers that relied on 2G being fast probably need a look, since they will now see slower behavior.